A password reset that also logs the user in (profileResetPasswordAndLogin) should store its new session, just as a normal login does. The existing test only checks that login stores a session and logout clears it. This path is unchecked, so a session returned by a reset could be dropped and leave the user anonymous without anyone noticing.

The test loginStoresTheSessionAndLogoutClearsIt already logs in and checks that persistence.getSessionId() matches the returned session. It then logs out and confirms that the next eventList call restores an anonymous session. I want to extend it with the reset path: ask for a reset mail for the same address, then call profileResetPasswordAndLogin with the token and a new password. The returned session must be the one that is persisted. Running this after the anonymous session exists is useful, because it proves the reset's session replaces that one and is not just left alongside it.

The awkward part is the token. The test backend would send it by mail, and nothing mail-like is reachable from the test. I plan to read it by reflection from the server's private state field and that object's resetTokens map, taking the first key. This is brittle and leaves an unchecked cast, and the reflection throws checked exceptions, so the test method now declares throws Exception. The reflection sits in a small helper with a comment that says what the map holds. The assertion to pin down is equality between the reset's returned session and the stored session id.